The full-screen video player behind the wallpaper pages does not fit the video player library it extends. Its overrides and the views, fields and state values it touches carry one- and two-letter names that are not the library's method and field names. So it does not line up with the library's callbacks or views, and nobody can tell what it does. Its wanted behaviour should hold through the library's own callbacks: top and bottom bars and the bottom progress bar stay hidden, a tap on blank space acts as the start button, the poster fits the page, and the controls hide only in the right states. The screen should be testable.

Right now this player subclass of JzvdStd overrides methods called h, Y, Z, K, d0 and R. It works on views and fields named r, q, g0, j0, k, h0, s0, o0 and q0, and branches on integers in a and b: 0, 5, 7 and 8 for a, 2 for b. The class comments describe the behaviour only in those terms. For example, "Does nothing while a is 0, 7 or 8" tells a reader nothing about when the controls stay up. The adapter that binds each page has the same problem: it calls D(...) on the player, sets e on the data source and loads the thumbnail into j0.

The player library exposes its hooks and views under names like init, onClickUiToggle, setAllControlsVisiblity, changeUiToNormal, updateStartImage and dissmissControlView. Its views are bottomContainer, topContainer, bottomProgressBar, posterImageView, startButton, loadingProgressBar, mRetryLayout, replayTextView and clarityPopWindow, and it keeps state and screen. Code written against the short names probably does not compile against that API. Where it does, nothing ties it to the library's callbacks. Keeping the short names behind some local alias layer would only hide the mismatch. I want the class to name the library's API directly, so each @Override is checked by the compiler.

The behaviour itself should stay the same. Concretely: init hides both containers and the bottom progress bar and sets the poster to FIT_CENTER. onClickUiToggle runs the base handling, clicks startButton and re-hides the containers. setAllControlsVisiblity applies each argument to its view but forces bottomProgressBar to GONE; its second-to-last argument stays unused, as it is now. changeUiToNormal re-hides the containers. updateStartImage keeps the same branches. dissmissControlView returns early in the normal, auto-complete and error states. Otherwise it posts a hide of the containers and start button, dismisses the clarity popup if there is one, and hides the bottom progress bar unless the screen is tiny.

The risky part is the state numbers. I am mapping 5 to STATE_PLAYING, 8 to STATE_ERROR, 7 to STATE_AUTO_COMPLETE, 0 to STATE_NORMAL and screen 2 to SCREEN_TINY. I still need to confirm these against the constants in the library version the build uses. A wrong mapping would compile and quietly show the replay text or the start button at the wrong time. The two misspelled method names, setAllControlsVisiblity and dissmissControlView, must be spelled exactly as the library spells them. Writing them "correctly" would leave methods that override nothing, and @Override is what catches that. The parameter names of setAllControlsVisiblity (q3, r3 and so on) are only local names, so I can leave them for now.

Other code has to move together with this class. WallPaperRecyclerViewAdapter must call setUp instead of D, set looping instead of e, and load thumbnails into posterImageView. Its Glide calls become centerCrop. Any other class that reaches into the player's short-named fields needs the same pass, and I will search the project for them. I will also rewrite the class comments in terms of the real views, since they are the only record of why the bars are hidden again after each base call.

For tests, a Robolectric test can drive the wallpaper tab from MainActivity against the API stub server. It should check categories, paging and that a tap opens WallpaperActivity. For the player itself, a test should pin down these things: after init both containers and the bottom progress bar are GONE and the poster is FIT_CENTER. setAllControlsVisiblity leaves bottomProgressBar GONE whatever is passed in. updateStartImage shows replayTextView only in auto-complete and hides startButton in error. dissmissControlView leaves the controls alone in the normal state.